The live-literal accessor object for the direction file, `LiveLiterals$DirectionKt`, has eight accessors for `isEnter` and `isFront`. Their bodies name their locals `tmp0` and `tmp1`. These names say nothing about what each value holds: the first is the State already cached in the field, and the second is the State just created. That makes the lazy-caching logic harder to read and check, even with the comments. The accessors should use names that state these roles, matching the other live-literal objects being tidied the same way. Behaviour must stay exactly as it is.

Each accessor here follows one shape. It first checks `isLiveLiteralsEnabled` and returns the plain backing field when live literals are off. When they are on, it reads the matching `State_...` field into a local, `tmp0`, and tests that local for null. On a null it calls `liveLiteral` with the key string and the current field value. It stores the result in another local, `tmp1`, writes that to the `State_...` field, and yields it. Either branch then has `.value` read from it. The comment on the first accessor says why the field is read into a local at all: so the null test and the `.value` read act on one reference.

The problem is only readability. `tmp0` and `tmp1` look like compiler scratch names and force the reader to trace which is the cached State and which is the new one. The comments already describe these two roles in words, so the names should say the same thing. I am choosing `state` for the value read from the cache field and `newState` for the value returned by `liveLiteral`. The same renaming is being applied in the stack-animator literal objects, and keeping the vocabulary identical across them matters more than any cleverer name.

I considered a deeper restructuring, for example collapsing each body into an elvis expression or pulling a shared helper out of the eight near-identical accessors. An elvis form would keep the single-reference read without the local, since its left side is evaluated only once. It would also move the field assignment into an `also`/`run` block, which changes the shape readers compare across these objects. A shared helper would need the `State_...` field passed by reference or through a property reference. That changes the access pattern and is well beyond a naming cleanup. So I am keeping the control flow, the `if` expression wrapped in parentheses with `.value` applied afterwards, and every field name and key string untouched.

Edge cases are about not disturbing semantics. Both names are plain Kotlin identifiers. `state` does not collide with any member I can see in this object, because the fields are all prefixed `State_` with a capital S, and locals are function-scoped anyway. The key strings with escaped dollar signs and the backtick-quoted field names must be left byte-for-byte as they are. The `@LiveLiteralInfo` keys and offsets must also stay as they are, since they tie each accessor back to a source position. The existing comments stay: the one about the initial value and the one about caching plus returning the new State. They still read correctly with the new names.

Nothing else in this object needs to change. All eight accessors covering `isEnter` and `isFront` and their `branch`, `cond`, `cond-1` and `branch-1` variants get the same rename, so no `tmp0`/`tmp1` stragglers remain. The sibling objects for the stack animators receive the matching rename at the same time. Other live-literal objects in the project probably share the pattern, and I should still check whether any of them keep the old names.

For testing, behaviour is what must be pinned. With live literals disabled, each accessor returns the backing field value. With them enabled, the first call creates a State from the field's current value and caches it. Later calls reuse that same State instance, so a later write to the backing field does not show through the accessor. The first call already reads `.value` from the freshly created State. A test that toggles `isLiveLiteralsEnabled`, calls an accessor twice and then changes the field would cover all of this. It should pass identically before and after the rename.